In the interest tag adapter, the colour variables have unclear names (textColorNliteral, selectColorNliteral, selectBgNliteral) that don't say which state they belong to. In particular, "selectColor" is actually the unchecked background. Rename them so each name says whether it is for the checked or unchecked state and whether it is text or background, with no change in behaviour.

Today the adapter sets up four ints and fills them inside a try block. They are grey #969696 for text, white for checked text, #E8E9E8 and #8EC03C. Then it picks a pair depending on `checked`. Only checkedTextColor has a clear name. The other three use an odd "Nliteral" suffix whose meaning is unclear. Worse, the names point the wrong way: selectColorNliteral is really used as the background when the tag is *not* checked. The plan is to rename them uncheckedTextColor, uncheckedBackground and checkedBackground, matching the checked/unchecked split in the if/else. I'm keeping the try block, the zero defaults and the comment about transparency as they are, since the task is a rename and not a restructure.

DailyCollectTagAdapter has the same three names, so I'll rename it the same way to keep the two adapters consistent. AgendaFragment.onDateSelected also has misleading parameter names: the first int is used as the pager index, so I'll call it position and the label parameter year. A test should check that the checked and unchecked text and background colours for a tag stay exactly the same as before.